The course screen's bottom-sheet sections do not build or behave consistently. In every section (catalog, lesson list, notes, questions, teacher, computer configuration, and the fallback) the group start and the cached-value reads should go through the same composer that the rest of each branch already uses for change checks, storing and closing. The teacher section also has to read the evaluation list, its loading flag and its error from the playback UI state, so the tab shows current data and the spinner and retry follow the right request. The `e0_2` import must point to where that class actually lives.

In each case of the `dialogState.ordinal()` switch, the code opens its group with `app.belverix.Y(...)` and reads every remembered slot with `app.belverix.M()`. The rest of the same branch works on the composer `c`. It checks inputs with `c.i`, `c.h` and `c.j`, stores new objects with `c.j0`, and the default branch closes with `c.q(false)`. So a group is opened and slots are read through a static holder, while writes and the close go to `c`. If the holder is not the composer this screen renders with, the `k_2.a` check reads from a different slot table than the one `c.j0` fills. Then every callback gets rebuilt on every pass, or the groups come out unbalanced. I want all of it on `c`.

I am not adding a helper that wraps the "check, read, maybe store" sequence, even though the repetition invites one. Each cache site has its own input set and its own rule. Some, like the `StateSetter2` setters, only test `k_2.a`. Others combine several flags with a non-short-circuit `|` so every change check runs. A shared helper would risk turning those into `||`, or reordering the calls, and the slot order has to stay exactly as it is. Replacing the receiver keeps every call in place and changes only who handles it.

The teacher section (case 4) reads `teachers`, `teacherLoading` and `teacherError` from `PlaybackUiState`. The list this tab should show is the evaluations, so I switch those reads to `evaluations`, `evaluationLoading` and `evaluationError`. I keep the local names. They feed the rest of the branch unchanged, and the teacher itself still comes from `courseDetail.classStash`, null when the stash is missing. I still need to confirm that `PlaybackUiState` declares those three fields with matching types (a `List`, a `boolean` and a `String`). I also need to confirm the view model fills them. Otherwise the tab would stay empty or keep spinning.

The `e0_2` import moves from `app.coroutine` to `a0`. That class probably lives in `a0` now. I need to look through its uses in this file to make sure none of them relied on the other package's shape.

Edge cases I want to keep exactly as they are:
- `selectedIndex != null` treats 0 as selected.
- Case 4 dereferences `courseDetail` without a null check.
- The default branch opens its group, closes it with `c.q(false)`, calls `y_2.f()` and returns null instead of `z_2.a`.
- The input sets of the cached objects stay as they are. For example, `TabSelectAction` ignores `draftNotes` and `draftTitle`, and `TeacherSectionAction` ignores `hintText`, `onDismiss` and `onComplete`.

Moving the receiver must not widen or narrow any of those checks.

A test should render each ordinal from 0 to 5 plus one out-of-range value and check that each group opens and closes cleanly. It should then recompose with unchanged inputs and check that the remembered callbacks, such as the `SeekHandler`, the `ViewModelFunctionRef` refresh actions and the `StateSetter2` setters, are the same instances. Changing `viewModel` should rebuild only the objects keyed on it. For the teacher section, the test should set evaluations, the loading flag and an error in the UI state, and check that the tab reflects each one.